The plans response holds the personal discount in a field named `third`, which reads like a third currency and hides what it is. The field should be renamed to `personalDiscount`. Callers and tests then read clearly, and the fallback still drops the discount when the full fetch is skipped or fails.

Today `loadWithFallback` calls `fetch(true)` when `canRequestThirdCurrency` is set. If that throws any exception other than a `CancellationException`, it calls `fetch(false)`. When the flag is false it goes straight to `fetch(false)`. In both fallback paths it clears the result's `third` field with `copy`. That field actually carries the personal discount, so the KDoc and the copies say `third` while the meaning is different. The response type's field is being renamed to `personalDiscount`, so I update the two `copy(...)` calls and the doc comment to match. The control flow stays as it is, including the rethrow of cancellation.

Anything else that reads `third` on the plans response probably needs the same rename and still needs a look. A test should pin down three things. First, a failing `fetch(true)` leads to a second call with `false`. Second, the fallback result has `personalDiscount` set to null while the plans are kept. Third, a successful `fetch(true)` keeps the discount untouched.